Today a listing can only be turned into a `ListingInfo` when the caller has a non-null business type. The listing detail screen's share action, and other callers that may not know the business type, should be able to build that info anyway, with the business type simply left unset.

`Listing.toListingInfo` and its wrapper `ListingMapper2.toListingInfo` both require a non-null `businessType: String`. The detail page's share action, `DetailScreenShareAction`, is moving to `ListingMapper2.toListingInfo`. Callers like it may not have a business type, so they would need a null check or a made-up default before they could share. Inventing a placeholder such as an empty string would pass a false value on to whatever reads `ListingInfo`. Making the parameter `String?` keeps "unknown" explicit instead.

I widen both signatures together so the wrapper still delegates straight to the extension. Existing callers that pass a `String` still compile. What I still need to check is how the body uses `businessType` inside `ListingInfo`. If that field is non-null, it has to accept null, or the value has to be handled before it gets there. Anything reading that field downstream probably needs a look too. A test should show that a listing mapped with a null business type still produces a `ListingInfo` with its id and image URLs intact.